The UserPreferences builder lets callers set the server endpoint and the SIS environment override, but it gives them no way to read either value back or reset it. Settings code needs to inspect and clear these two overrides, for example to return to the default server.

Today the builder in RequestBuilder offers setSisEnvOverride and presumably a setter for the server endpoint. Each setter calls copyOnWrite and then forwards to a static helper on UserPreferences. There is no getter on the builder for either field, and no clear. Code that holds only a builder, such as the dispatch function, which already reads getServerEndpoint from a built UserPreferences, cannot check or undo an override without building the message first.

I'll add getServerEndpoint and getSisEnvOverride, which read straight from the instance, and clearServerEndpoint and clearSisEnvOverride, which call copyOnWrite and then the static reset helpers on UserPreferences. The clears follow the builder's existing setter pattern, so messages already built from the builder keep their values. I still need to confirm that resetServerEndpoint and resetSisEnvOverride exist on UserPreferences with this static form, and add them if they don't. A test should set each field, clear it, and check that the getter returns the default, and that a copy made before the clear keeps its value.